Several FileManager methods that append text, append one file to another, or read a file into bytes close their file handles by hand, even though the handles are probably already released automatically when the block ends. Each resource should be closed exactly once, by a single mechanism, so the cleanup is consistent and easier to follow.

Right now the append method calls randomAccessFile.close() just before returning true. The channel-append method closes srcChannel and dstChannel after transferFrom. The byte-reading method calls is.close() before returning bytes. The blocks around these calls appear to be try-with-resources, so each handle probably gets closed a second time on exit. For RandomAccessFile, FileChannel and input streams a second close is usually a no-op, but the manual calls are noise and suggest the cleanup is hand-managed. I still need to confirm that each of these resources really is declared in a try header. If one is not, removing its close would leak it.

Once the explicit calls are gone, any exception thrown while closing surfaces on leaving the try. It then reaches the existing catch clauses, which need a look to see whether they report it as the method's failure. I will reword the comment in the read method so it no longer promises an explicit close. A test should check that appended text and the copied file contents end up in the destination, that the read returns the full content, and that the files can be deleted or reopened afterwards, which shows the handles were released.